The basket screen has several small bugs. The keyboard sometimes pops up when the screen opens even though it is meant to stay hidden. When the basket becomes empty, the screen closes, but the code keeps running afterwards. A "coupon applied" analytics event is sent even when applying the coupon fails. The loading dialog for a failed coupon request can stay on screen. The keyboard should stay hidden on open, an emptied basket should close cleanly, the coupon event should fire only on success, and the dialog should always be dismissed.

In onCreate the window soft input mode is set twice. First it is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN and then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value, so the second call wipes out the hidden-state flag. I will pass both flags OR'd together in one call. The earlier single call can stay, since it is overwritten straight away.

In the branch where the basket empties, the code clears Constants.mStoredRestaurantModal, calls finish() and posts a BasketQuantity event. finish() does not stop the method, so execution falls through into the coupon and subtotal code below. That code probably reads the restaurant model that was just nulled. A plain return right after the post ends the method there. The EventBus post still happens first, so listeners still get the final totals.

In the coupon success callback, applyCouponMixpanel sits in the finally block. It therefore runs even when the parsing or UI update throws. I am moving it to just after the success dialog inside the try, so it only fires once the coupon is actually applied. The dismissal of prgDialogCouponCode stays in finally. In the error callback, the dismissal is guarded by isrunning, so a shown dialog can be left up when that flag is false. I am dropping the flag and checking only isShowing(), which matches the success path. Tests should cover four things: the keyboard staying hidden with pan behaviour on open, emptying the basket not running later code, the analytics call being skipped when the success body throws, and the dialog dismissing on error no matter what isrunning is.